The family hall list fragment still talks to the pull-to-refresh library and the list adapter through cryptic short names. The interface it implements, the layout type its callbacks take, and the calls that enable load-more and attach the listener are all one- or two-letter identifiers. Other fragments on the same screens are moving to descriptive refresh and adapter APIs, so this one is the odd one out. It is hard to read and will break if the old names go away. It should use the same readable refresh and load-more API and item-click setter as its siblings, with no change in behaviour.

Right now the fragment implements an interface called e_2 alongside the item-click and state-view listeners. It overrides b(i_2) to run markCreated on a pull-down and a(i_2) to call loadFamilies(pageIndex, false) on load-more. In onLazyLoad it calls refreshLayout.o(true) and refreshLayout.a(this) inside a null check, and then adapter.setOnItemClickListener(this). None of these names says what it does. The sibling fragments that share this setup, such as the short video, game, activities and dynamic square lists, are being moved to setEnableLoadMore, setOnRefreshLoadMoreListener/setOnRefreshListener, onRefresh/onLoadMore and setItemClickListener. This fragment has to follow, or it will not compile against the same library and adapter surface.

I am mapping each call one to one rather than reworking the wiring. The interface becomes OnRefreshLoadMoreListener from the listener package. The callback parameter becomes RefreshLayout from the api package. o(true) becomes setEnableLoadMore(true), a(this) becomes setOnRefreshLoadMoreListener(this), and the adapter call becomes setItemClickListener. I could move listener setup into view initialisation while I'm here, but that would change when refresh becomes live. The other fragments keep it in onLazyLoad, so I'm keeping it there and leaving the null guards on refreshLayout, adapter and stateView as they are. The bodies of the two callbacks stay the same. Refresh still goes through markCreated, so adverts reload along with the list, and load-more still passes the stored pageIndex with false.

The matching of b to refresh and a to load-more needs care. If I swap them, a pull-down would only page forward and never reload adverts. I also need to check that this fragment's state-view retry method matches whatever name StateView.OnStateRefreshListener now declares, since other fragments are renaming theirs to onStateRefresh. A test should check three things: that a refresh callback leads to markCreated, that a load-more callback calls loadFamilies with the current pageIndex and false, and that after onLazyLoad load-more is enabled and item clicks reach the fragment.